The screen tests save their screenshots in different ways. The engine screens each go into their own folder under target/screens, the home screens are renamed to NAME.png, and the track, switch and accessory screens keep whatever name the screenshot step gives them. I want every screen saved as target/screens/NAME.png so a reviewer can find each one by name. The finger-size check should run on exactly the layout the picture shows.

Three test classes each keep their own check. EngineScreensTest idles, passes a directory target/screens/NAME to AppRunner.screenshot and then asserts that Controls.faults is empty. HomeScreensTest renames the file that screenshot returns. TrackScreensTest does no naming at all. On top of that, Controls.faults measures and lays out the decor view at 1080 by 1920 itself, apart from the screenshot, so the checked layout and the saved picture can drift apart. I am putting one check in Controls: it takes the screenshot into target/screens, renames the result to NAME.png, then asserts that there are no faults. faults will use a shared AppRunner layout step, probably layOut, in place of its own measure code, and AppRunner needs a look to make sure that step exists and matches what screenshot does.

EngineScreensTest keeps its one-second idle and then calls the shared check. The track tests get the names TrackControl and TrackList. The switch and accessory tests share a helper that names each screen after its activity's simple name. One thing to keep in mind is that renameTo can fail without saying so. A test run should leave each named PNG in target/screens and still report a list of every control a finger can't use.